The view-binding classes hold each click-bound view in a private field named after a raw resource-id number, such as view2131624218. In the designer-search dialog and the other binding classes, nobody can tell from these names which button a field holds. I want each field named after its button, so the bind and unbind code can be read and checked against the layout ids.

In SearchHouseByDesignerDialogFragment_ViewBinding the constructor finds R.id.btn_got_it and R.id.btn_nav_to_chat with findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls onClickGotIt or onClickGoToChat. unbind() throws if target is already null. Otherwise it sets each stored view's listener to null, nulls the field and then clears target. The fields are view2131624218 and view2131624154. These numbers are unclear, and the only way to pair a field with its button is to trace the assignment. That makes the pairing of setOnClickListener(null) calls in unbind easy to get wrong by eye. I will rename the fields to viewGotIt and viewNavToChat, after the ids they hold, and keep the rest as is.

The rename is purely private and local. Every reference has to change together: the declaration, the assignment after each findRequiredView, and the two lines for each field in unbind. Otherwise the class will not compile. The same naming goes into the sibling binding classes, such as MyQuotationFragment, DesignFreeDialog and UnfinishedTipDialog, so the convention stays consistent. Behaviour does not change. A test would check that clicking each button calls its handler once per debounced burst. It would also check that unbind detaches both listeners and that a second unbind still throws "Bindings already cleared."